The logout success toast in LogoutSuccessCallback builds its message from a bare numeric resource ID and passes a raw 0 as the duration. That makes the code hard to read and fragile if resources are renumbered. It should name the logout-ok string and the short-duration constant so intent is clear.

Right now, after a successful logout, the callback puts `isFromUserInfo` into an Intent, sets result 10099, and shows a toast. The toast text comes from `getString(2131165295)` and its duration is a literal 0. Then the callback finishes the activity and dismisses the loading dialog. The literal ID says nothing about which message is shown, and a regenerated R class could point it at the wrong string without any error. The 0 only means `Toast.LENGTH_SHORT` if you already know that.

I'll change the ID to `R.string.weshop_logout_ok` and the duration to `Toast.LENGTH_SHORT`. The same cleanup is being done across the other views and callbacks, such as the logout failure callback, the login tasks and the account views, so this keeps them consistent. Behaviour should not change. The result code, the extra, finish() and the dialog dismissal stay as they are. I still need to check that `weshop_logout_ok` exists in the strings resources and resolves to the same text that ID 2131165295 showed. A test should confirm that logging out still shows that text as a short toast and returns result 10099.